When the Discover tab's fragment goes away, its auction message listener stays registered with the shared AuctionMessageHandle singleton. Each new view adds one more, so dead fragments keep receiving auction updates and stay reachable from the singleton. Closing the tab should leave the handle's listener list exactly as it was before the tab was opened.

Right now init() calls addMessageChangeListener(), which passes an anonymous MessageChangeListener straight into AuctionMessageHandle.getInstance().addMessageChangeListener(). The handle only appends to mListeners and has no way to remove anything. The fragment keeps no reference to the listener either, so nothing ever unregisters it. The anonymous class captures the fragment, so every torn-down view leaves a listener behind in the singleton. That listener probably also touches the fragment's views after they are gone. I'll add removeMessageChangeListener to the handle, which just removes the object from mListeners. In the fragment I'll hold the listener in a field, assigned where it is registered, and remove it in onDestroyView().

I'm choosing onDestroyView rather than onDestroy because the listener is tied to view state and is registered from init(), which runs with each view setup. Pairing add and remove around the view lifecycle keeps the count balanced. Removing a null or already-removed listener from the list is harmless, so an init that never ran is fine. One catch is that the field only remembers the latest listener, so balance depends on init running once per view. The test should read mListeners by reflection and check that opening the tab adds exactly one listener. It should then remove the fragment with commitNow and check the size is back to its starting value.